Transformation2D can only transform its own point and homogeneous-coordinate types. The new curve code works with raw x/y doubles from path iterators and with java.awt.geom.Point2D objects. Applying a 2D transformation to those should be direct, without hand-written matrix arithmetic or throwaway wrapper objects at each call site.

Transformation2D exposes its matrix through getXX, getXY, getXW, getYX, getYY and getYW, and offers mult overloads such as the one for IHomCoords2D. The curve classes handle coordinates from double arrays filled by PathIterator, and AWT Point2D objects from Shape-based code. To transform those today, a caller would either build an IPoint2D first or repeat the affine formula by hand. I want two default methods on the interface. One takes plain x and y and returns an IPoint2D. The other takes an AWT Point2D and returns a fresh Point2D.Double. Both compute xx·x + xy·y + xw for x, and the matching row for y.

I name the double-argument one multPoint rather than mult. That makes it obvious the W column is applied as for a point, not a direction. It also avoids an overload of mult that reads like a vector product. The AWT variant never changes its argument, so it behaves well with read-only views such as the one IPoint2D.viewAwtPoint returns. Tests should check translation, rotation and a general affine matrix on both methods. They should also confirm the input AWT point is left unchanged and that the result is a new object.